The city-list validation error listener is still built on the old base SDK HTTP error types. Meanwhile the requests it handles are moving onto the Volley-based stack that other error handlers in the SDK now use. It needs to plug straight into that stack as a Volley error listener, and the failure mapping callers see must not change.

Today ValidateErrorListener implements ResponseCallbacks.ErrorListener and receives a RequestError in onErrorResponse. When the error is null or not a BwtVolleyError, it reports ErrorCode.SERVER_EXCEPTION through CityListCallback.onFail. A BwtVolleyError passes its own code and message through. Its package-private twin, ValidateErrorHandler, is moving to Response.ErrorListener with a VolleyError argument. PreValidator is also switching its listener types to Response.Listener and Response.ErrorListener. Once that happens this public class no longer fits the same send paths. So I give it the same treatment: implement Response.ErrorListener and take VolleyError in onErrorResponse, both in the parameter and in the local variable.

The body stays the same, and the null check and instanceof test read the same way against VolleyError. A BwtVolleyError probably extends VolleyError, and that should be checked, because otherwise the instanceof branch could never match and everything would fall into SERVER_EXCEPTION. Any callers that built this listener for the old request API still need a look. A test should cover three cases: a null error and a plain VolleyError each give SERVER_EXCEPTION's code and message, and a BwtVolleyError forwards its own code and message.